The RecyclerView adapters name the position parameter of onBindViewHolder "i" instead of "position". That makes the bind code harder to read and out of step with the usual Android signature. Rename it consistently across the adapters without changing any behaviour.

In the favourites adapter, onBindViewHolder takes the bound index as an int called i. It casts the holder to ImageHolder and passes images.get(i) to ImageLoader.getInstance().displayImage, together with the thumbnail, ImageLoaderHolder.getDisplayOptions() and a new GridImageLoadListener. The same pattern, with the same name, exists in the main activity's adapter. The name carries no meaning, so a reader has to work out from context that it is the adapter position.

I'm renaming the parameter to position and updating its single use inside the method. Nothing else in the body changes, and the signature's type and order stay as they are, so the override still matches. I'll make the same rename in the main activity adapter so both read alike. Other adapters in the project probably follow this pattern and need a look too. This is a pure rename, so no new test is needed. The existing behaviour, each cell loading the image at its own index, should simply stay the same.